The order-detail data binding classes do not build against the app's generated resource class or the data binding runtime. They look view ids up through `R.ViewIds`, which is not the resource class the project generates. They also call base-binding helpers by short names, `l` and `m`, that are unclear and do not match the library's API. The train order detail screen and its sibling order, purchase and transaction detail screens need to compile and bind their views exactly as before: same views in the same slots, the binding attached to the root, and a first rebind requested.

`TrainOrderDetailBinding` fills a static `viewIndexMap` that links each view id to a slot number. Slot 0 is the root CoordinatorLayout, and slots run from 1 (`constraint`) to 47 (`btnSubmit`). The constructor passes the root, a count of 48 and that map to `ViewDataBinding.l`. Later it clears the coordinator's plain tag, stores the binding on the root under a keyed tag, sets `pendingFlags` to 0x1L under the lock, and calls `m()`. Every id, including the `dataBinding` tag key, is read as `com.tornetia.android.R.ViewIds.*`.

None of those references resolve. The generated resource class puts view ids under `R.id`. The data binding runtime names its helpers `mapBindings` and `requestRebind`; it has no `l` or `m`. So the ids, the mapping call and the rebind call all have to be changed to the real names. The same `R.ViewIds` pattern appears in `OrderDetailBinding4`, `PurchaseDetailBinding` and `TransactionDetailBinding`, and it probably exists in other binding classes too. Those need the same treatment, and I still need to search the project for any remaining `R.ViewIds` or stray short-name calls.

One option is to keep these call sites and add aliases: an `R.ViewIds` holder, or `l` and `m` wrappers on a shared base. That would just preserve unclear names and add a layer that has to track the generated ids. Pointing the code straight at `R.id` and the library methods is simpler. It also matches what the runtime and the tools expect, particularly for the keyed root tag, which must use the same id the runtime uses to find a binding from a view.

For `mapBindings` I use the five-argument form: component, root, count, included layouts, id map. The old call passed no component, so passing null there keeps the current behaviour. This layout maps no included layouts, so that argument is null as well. The count stays 48, one more than the largest slot. The root is still not in the map because it takes slot 0. The slot numbers do not change, which matters because the rest of the class reads views from the mapped array by position. Slots 1, 2, 3, 7, 12, 21, 23, 27, 29, 38, 43 and 45 are still mapped and still not passed on. The order inside `setRootTag`-style code is unchanged: clear the coordinator tag, set the keyed tag, set `pendingFlags` under the lock, then request the rebind. That keeps `hasPendingBindings` true until `executeBindings` clears it.

Since the id names themselves are unchanged, each entry is a straight substitution. I still need to confirm that every name, such as `tvDataDeparture`, `detailPemesan` and `iconKai`, exists as an id in the corresponding layout, otherwise the build will stop on a missing field. The sibling classes use different slot layouts: `OrderDetailBinding4` runs to 51 and `PurchaseDetailBinding` to 61. I should leave their numbering alone and only fix the id namespace and any equivalent method calls.

A test should inflate the train order detail layout through this binding and check four things. Representative mapped views such as `screenBack`, `tvTotal` and `btnSubmit` should be non-null and of the expected types. `root.getTag(R.id.dataBinding)` should return the binding. The coordinator's plain tag should be null. `hasPendingBindings()` should return true right after construction and false after `executePendingBindings()`. A similar smoke test for each sibling binding would confirm that the id change compiles and maps correctly.